The Chinese Red Packets card no longer builds. It imports the card classes from an old package path, and it talks to the shared scratch-card base class through static fields, helpers and overridden getters whose names the base no longer uses. The other card classes are being brought in line with the shared card package. This one needs the same treatment so the project compiles again. The card must keep behaving exactly as it does now: the same price, dimensions, prize table, win and retry conditions, layout and click limit.

Right now `Card_Chinese_Red_Packets` imports `CardElement`, `CardLayout` and `ScratchCardBase` from `app.card`. `buildCard` then drives the base through names like `init`, `mode`, `symbolCount`, `levelValues`, `levelCount`, `prizeAmount`, `assignPrizes`, `collectCombos`, `pickOffset`, `copyPattern`, `applyBonus`, `bonusBase`, `layout` and `shuffleOrder`. It finishes with `card.setWinner` and `card.setPrizeAmount`. The overrides are `getStageCode`, `getCardWidth`, `getScale`, `getAspectRatio`, `getCardHeight`, `getPrizeAmount`, `getMode`, `createCard` and `getMaxTurns`. The sibling cards (`Card_1000_bones`, `Card_Dog_Year`, `Card_Eve_Dinner`) are all moving to `card.*` and to one shared vocabulary. This file is out of step, and because every override carries `@Override`, it fails to compile.

The cause is just naming drift, so the fix is a mechanical rename onto the vocabulary the siblings use. `init` becomes `setMultiplier`, `mode` becomes `prizeType`, and `symbolCount`, `levelValues` and `levelCount` become `pickCount`, `symbolPool` and `symbolPoolSize`. `prizeAmount` becomes `level`. `assignPrizes` becomes `fillWithShuffledPool`, and the helpers become `mPickCardInfos`, `newPickCount`, `mPadArray` and `mPositive`, with `bonusBase` becoming `pickedFlags`. `layout` becomes `session` and `shuffleOrder` becomes `shuffle`. On `CardLayout`, the calls become `setWon` and `setPrize`. I could add adapter methods in the base that keep the old names alive, but that would leave two vocabularies in the base and hide the drift. The other cards are switching outright, so this one should too.

The overrides need the most care, because two of them trade meanings rather than just being renamed. `getCardWidth` currently returns 200, and `getCardHeight` returns 775. In the new scheme 200 is the price: the Eve Dinner comment says the first argument to `setMultiplier` equals what `getPrice()` returns, and this card passes 200 there. So 200 moves under `getPrice`, and 775 moves under `getCardWidth`. If I renamed only the second method and left the first, the class would declare `getCardWidth` twice and would not compile. `getScale` returning 2 becomes `getPaperDivision`, and `getAspectRatio` returning 2.8f becomes `getBoardScale`. `getStageCode` becomes `getNianCode`, still returning `stageCodes[variant]`. `getMode` becomes `getCardType`, `createCard` becomes `createLayout`, and `getMaxTurns` becomes `getClickTimes`, still returning 50.

Nothing in the logic should move. The prize table walk, the do-while retry condition (7770 with winMode, 7773 with a level under 10000, 7774 with a level under 50000), the losing-draw path that zeroes both flags, the loop that repeats until the combo list is non-empty, and the bonus text scaling all stay as they are, only reading `level` and `pickCount`. `variant` is still only re-rolled when `prizeType` is 0. The `PrefsUtil` import in this file is outside the lines I'm editing. Siblings are switching to `app.prefs.PrefsUtil`, so it probably needs a check as well. Some inline comments still mention `applyBonus`, `assignPrizes` and `collectCombos`. They are worth a follow-up so readers can find the helpers under their current names.

Beyond this file, the base class and `CardLayout` in `card` have to actually expose these names with matching signatures. Whatever registers this card presumably calls `createLayout` and the new getters rather than the old ones. I'll rely on the compiler and `@Override` to flag any mismatch.

A test should pin down the values that could silently swap. `getPrice()` should return 200, `getCardWidth()` 775, `getPaperDivision()` 2, `getBoardScale()` 2.8f and `getClickTimes()` 50. Building with code 7773 should give `getPrize()` of at least 10000, and with 7774 at least 50000. After any build, `getPrize()` should equal `ScratchCardBase.level`, and the layout's prize should match it.